The model classes validate non-null parameters and compare fields through an unclear helper, `w.r.c.g`, whose methods `f`, `a` and `b` say nothing about what they do. The checks and equality should use the standard Kotlin runtime intrinsics, so the code is readable and behaves the same.

Today `Route`'s constructor calls `g.f("legs")` or `g.f("geometry")` when a parameter is null, then `throw null`. `equals` compares `legs` and `geometry` with `g.a`. The same pattern shows up in `RouteLeg`, `RouteResponse`, `Address`, `AddressesRequestBody`, `StopsData` and `SubscriptionViewModel`. The helper's name hides its purpose. I map `g.f(name)` to `Intrinsics.checkNotNullParameter(null, name)` and `g.a` to `Intrinsics.areEqual`, which is null-safe equality. In the view model, `g.b` becomes `checkNotNullExpressionValue`. I keep the trailing `throw null` so control flow stays as it is. For `Route`, that means swapping the `w.r.c.g` import for `kotlin.jvm.internal.Intrinsics` and keeping `n.b.c.a.a`.

Whether the exception type or message changes depends on what `g.f` threw before, and I still need to check that. Other callers of `w.r.c.g` need a look so none are left behind. A test should pin down two things. Null `legs` or `geometry` must throw. Two `Route`s with equal fields must be equal.